The combo-box and spinner classes our panels use now expose different method names, so code that still calls the old accessors no longer builds. In the waveform utilities, copying compare-toolbar settings from one view to another and building the combined title both need to use the current accessors. The compare choice, time offset and unit should carry over and show in the title exactly as they do today.

Right now the sync routine mutes the target panel's events with setIgnoreEvents, copies the compare-to selection with setSelectedValue(getSelectedValue()) and the offset with getNumber(), then re-enables events. The title builder picks the first view's panel unless it is null or lacks an offset spinner, then reads the offset via getNumber().floatValue() and the unit via timeUnitCombo.getSelectedValue(). Those calls belong to the older widget API. The other panels are moving to getSelectedText, getLabel and similar names, so this file has to follow. I will select by text with selectItem, read text with getSelectedText, and read the offset with getFloatValue, keeping .floatValue() since it probably returns a boxed number. I won't add a compatibility shim: that would keep two names alive for one behaviour.

Edge cases: selectItem is driven by text, so I need to check what it does when the target combo has no matching entry or the source has no selection. getFloatValue may also return null on an empty spinner. A test should sync two panels and confirm the compare choice and offset arrive. It should also check that the title includes the offset and unit only when the offset is non-zero.